The folder picker misbehaves in several ways. Detecting an SD card never works, because the mount check cannot run as written, and its output would also be padded with leftover bytes. Creating a folder shows no outcome, and it crashes when no current folder could be set. With a card present, Confirm accepts any folder, even a missing or read-only one, and saves it as the download folder. Browsing keeps old folder watchers running. The picker should detect cards properly, tell the user whether the folder was created, and only accept folders that can actually be written.

The card detection builds a ProcessBuilder whose whole command is the single string "mount | grep /dev/block/vold". ProcessBuilder does not use a shell, so it treats that string as the name of a program. No such program exists, start() throws, and the detection never produces output. The pipe needs a shell, so I run it as sh -c with the pipeline as one argument. The read loop has its own bug. It ignores the count that read() returns and appends new String(buffer) every time, so each chunk adds the full 1024 bytes, including zero bytes or stale data from the previous read. Keeping the count and building the string from 0 to count fixes that.

In createFolder, the error branch runs when newFolderName is null, currentDir is null, or currentDir is not writable, and hasExternalStorage is false. It then calls activity.currentDir.canWrite() to pick the message. When currentDir is null, that call throws inside the very branch meant to report the problem. I add a null check to that ternary, so a null folder falls through to create_folder_error_no_write_access. The method already returns a string resource id, but the create dialog's click handler throws it away, so the user never learns whether anything happened. The simplest fix is to toast the returned id before dismissing the dialog, and I update the doc comment to say that the dialog shows the result.

isWritableDir returns true for anything, including null, whenever hasExternalStorage is set. Confirm relies on it, so with a card present a deleted or unwritable folder gets saved as the download folder. I could special-case the card path, but the honest check is the same everywhere: the folder exists, is a directory, and is readable and writable. So I drop the early return. The comment in the confirm listener says a null currentDir becomes a toast. With isWritableDir now rejecting a null folder even when a card is present, that wording no longer fits, so I trim it.

Each time a folder is opened, a new FileObserver is assigned to fileObserver, and the previous one is never stopped. Old folders keep firing reload events against a listing that has moved on. Before creating the new observer, I stop the existing one if there is one. Whether onDestroy or onPause also stops the observer still needs a look.

For tests, I want two cases. In the first, the root is deleted before picking it, a folder name is entered and Create is clicked. The dialog should close without a crash and no folder should appear. In the second, hasExternalStorage is true, the internal root is picked and then deleted, and Confirm is clicked. The downloadFolder preference should stay unset and the activity should not finish. The mount parsing is hard to cover in a JVM test, so I will rely on checking it by reading the code.